The Pinduoduo goods grid on this screen has uneven horizontal spacing. Only the very first and very last items get the one-sided gap. Every other cell, including ones at the left and right edges of each row, gets half a gap on both sides, so the columns look misaligned. The screen can also crash when the list response comes back without a data or goods-list section. The spacing should be consistent per column, and a partial response should just leave the grid empty.

The item decoration picks offsets by adapter position. Position 0 gets no left gap and space/2 on the right, position itemCount - 1 gets space/2 on the left and none on the right, and everything else gets space/2 on both sides. In a multi-column grid that is the wrong axis. Row edges happen at every column boundary, not only at the first and last item. So every leftmost and rightmost cell other than the first and last item carries an outer half-gap that it shouldn't. I'll base the decision on the column instead: position % span == 0 is the first column and position % span == span - 1 is the last column. I get span from the GridLayoutManager's getSpanCount(). The cast assumes the RecyclerView uses a GridLayoutManager, which I still need to confirm where the layout manager is set up. A single-span grid would make both conditions true, and the first branch wins. Any span sizes other than 1 would also break the modulo arithmetic. The doc comment should describe columns instead of positions. The itemCount local becomes unused, and I'll deal with that separately.

In the event handler, the emptiness check dereferences pddListData.getData().getGoods_info_list_response() without guarding the intermediate objects. I'll null-check pddListData, getData() and getGoods_info_list_response() before touching the goods list. That way a partial response follows the existing "no goods" path and the grid stays empty. Tests should check edge offsets for items in the second row, and a response with a null data section.